SharedPrefManager's write methods have odd "2"-suffixed names (putString2, putBoolean2, putInt2). Readers are left guessing whether some other, un-suffixed variant exists. They should have the plain names that match the getters, so callers and tests read naturally.

Right now SharedPrefManager offers getString and getBoolean/getInt-style readers. The matching writers are named putString2, putBoolean2 and putInt2. Each is a one-line apply() on prefs.edit(). No un-suffixed counterpart sits next to them, so the suffix is unclear and only adds noise. I want to rename them to putString, putBoolean and putInt. Keeping deprecated aliases is not worth it here, because every caller lives in this project. Behaviour stays identical: the same editor call, the same apply(). putObjectList is left alone.

The rename touches every call site. That includes PremiumHelper's premiumpass, pass_type and currentTime writes, SkuDetailsHandler's passPrice, and LoudlyApp's remote_config_apps_list. The tests that seed prefs need it too: CommonFuncTest, MainActivityTest, OptionsTest, ExcludeAppsActivityTest and SimpleBoostFragmentTest. Other callers probably exist and still need a search for the old names. No new test is needed, because the existing ones already pin down that values written through the renamed methods are read back correctly.